The loop in class b that builds the bounding rectangle rc from each module piece spends four separate if-blocks on min/max tracking. It is hard to scan, and the pattern is easy to get wrong. The same bounds should come out in a compact, readable form.

Right now, for each module in the row, the loop calls a(...) to fill piece with that module's rectangle. It then widens rc with four conditionals. Indices 0 and 1 take the smaller value and indices 2 and 3 take the larger, and on the first iteration (i == 0) piece is copied straight into rc. The logic is correct but verbose. Each block repeats the i == 0 guard and the comparison, so a flipped < or > is easy to miss when reading.

I'll collapse each block into one assignment. It keeps the i == 0 seed and otherwise uses Math.min for rc[0] and rc[1] and Math.max for rc[2] and rc[3]. I'm keeping the explicit first-iteration branch rather than pre-seeding rc with extreme values before the loop. That way rc ends up exactly as before even when it already holds stale data. The results match the old code for equal values too, since min and max of equal numbers give the same value.

A test should compare rc for a multi-module frame against the old results. Flipped and unflipped cases are worth including.